SingleViewActivity carries dead and redundant code: a check for an empty pictureUrls list that tests emptiness twice, and a firstStatusId value computed and never read. Clear these out so the activity reads plainly, while keeping the early finish on an empty list and page-change behaviour exactly as they are.

When pictureUrls has no pages, the guard shows "Try again later.", finishes, and returns. It tests both isEmpty() and size()==0, which mean the same thing for a list, so the second test adds nothing and makes a reader wonder whether some odd case is being covered. I'll keep only isEmpty(). The branch still runs in exactly the same cases, so the comment about keeping setCurrentItem and pictureUrls.get from running on zero pages still holds.

Further down, firstStatusId is computed by splitting currentPicture on "]" and is never used. The onPageSelected callback probably works out the statusId for each page itself, so I'll remove the local and keep currentPicture's assignment. The split has no side effects, so nothing changes. A test should show that an empty list still finishes the activity, and that the first page still gets its favourite state and statusId.